The view binding classes load their layouts and view ids through an `AppResources` holder: `resources.AppResources`, and in at least one class `d8.AppResources`. They should use the app's generated `com.dalroria.box.R` class instead. Then every binding depends on the same resource ids the build generates for the app, in one consistent way that stays correct when resources change.

Today `EltevanFragmentEltevanHeaderHotEltevanBinding.inflate` inflates `AppResources.LayoutIds.eltevan_fragment_eltevan_header_hot_eltevan`, and `bind` looks up `AppResources.ViewIds.rv_hot_eltevan` inside its `missingId` block. The sibling bindings do the same. One of them, `GameFragmentCategoryDisplayGameBinding`, even imports `AppResources` from a different package (`d8`), so the holder isn't used consistently. I'm not certain those holder constants match what the resource compiler generates. Referencing `R.layout` and `R.id` from `com.dalroria.box.R` removes that doubt and is the normal form for view binding.

I'll change only the import and each resource reference. The inflate-with-false-then-`addView` flow, the null check that breaks out of `missingId`, and the reporting of a missing view by its resource name all stay as they are. Every binding that uses the holder has to move together. I'll need to search the project for any remaining `AppResources` usages, and check whether the holder classes can then be deleted. A test should inflate each binding and confirm that its child views, such as `rvHotEltevan`, are non-null, and that a root missing the child produces the missing-view error naming that id.